Several local variables in our fragments are named with the `m` prefix we reserve for member fields, such as the local `mAdapter` in `MyBookActivity.setupViewPager`. Others have names that don't say what they hold. This misleads readers into thinking a field is being touched. The goal is clearer, convention-following local names throughout these screens, with no change in behavior.

In `setupViewPager`, the adapter is held in a local called `mAdapter`. That reads like a field even though it only lives inside the method. The tab-selected listener then fetches the adapter again into `myBookAdapter`. I'm renaming the local to `pagerAdapter`, since it's a `PagerAdapter`, and the listener's copy to plain `adapter`. Both `setAdapter` calls that used the old local have to switch to `pagerAdapter`. Missing one would either fail to compile or, if a field called `mAdapter` happens to exist, quietly bind the wrong object. I'll check for such a field.

I'm not touching the duplicate `setAdapter` call or the listener's logic. That flow still sets `selectedPosition`, casts the fragment to `MyBookFragment`, and calls `reloadForTab`, and this is a rename-only pass. The same cleanup goes into other fragments, for example `SearchLocationFragment`. There a click handler also becomes `onRemoveAddressClick`. That's fine because `@OnClick` binds by annotation, not by method name. No new test is needed. The screen should behave exactly as before: selecting a tab still reloads that tab's fragment, and a compile check covers the renames.